The helper classes in the offline-package match-info load pipeline have names that don't match what they do. The callable fetches a package, and the three callbacks only log. Rename them so the chain reads clearly, with the same behaviour as before.

In MatchInfoLoader, the function logs that it is starting to load match info for the request's hyId. It then builds an Observable with fromCallable, passing the handler, the cached request info and the isPatch flag. It attaches a subscribe callback, a next callback and an error callback, and returns the result. The comment says fromCallable delays the load until subscription and that the consumers only log. The current names, PackageLoadCallable and the Load*Consumer trio, hide both facts. I'm renaming the callable to PackageDownloadTask and the consumers to DownloadStartLogger, DownloadSuccessLogger and DownloadErrorLogger. Each logger still exposes an INSTANCE singleton.

The constructor arguments, their order and the operator order stay the same, so behaviour should be unchanged. The renamed classes and any other references to the old names need updating, and I still need to check for those. Related renames are happening across the package, such as getScheduler() and removeTempUnzipFolder. A test should check that nothing runs before subscription and that the logging fires on subscribe, next and error.